In the merge-location dialog of LocationsActivity, the array that holds the display names is called `localNames`. That reads as "local" rather than "location" and is confusing. The variable should be renamed so the code says what it holds, with no change to what the dialog does.

When the user picks merge, the code loads every location with `Location.getLocationsOrderByAlphabet`. It fills a String array with each location's `toString()` and passes that array to `AlertDialog.Builder.setItems`. The click handler relies on the array being indexed the same as the list, so `whichToLocation` maps straight back to `locations`. The only problem is the name `localNames`, which suggests something local instead of location names. A similar clean-up is going on elsewhere, such as `nexDayMillis` becoming `intervalMillis` in CommonPreferences, so this is a naming pass and not a bug fix.

I'll rename the variable to `locationNames` at its declaration, in the loop bound and assignment, and in the `setItems` call. The variable is local to this block, so nothing outside it needs to change. Behaviour stays identical: same order, same labels, same index mapping, and the source location is still offered as a choice. No new test is needed beyond making sure it compiles and the merge dialog still lists every location in alphabetical order.